The View visibility helpers, setInvisible and setVisible, each declare a local variable named visibility that shadows the view's own property and then assign it back through this.visibility. That is noisy and confusing to read. We want each helper to read as a single direct assignment while behaving exactly as it does now.

Right now both setInvisible and setVisible compute the target state into a local val called visibility, then write it with this.visibility = visibility. The local name shadows the View property, so the explicit this qualifier is needed only to tell the two apart. That shadowing is the whole problem. It works, but a reader has to stop and check which visibility is meant, and lint tools probably flag it. The fix is to assign the if-expression straight to the property. This removes the local and the shadowing together.

I could rename the local instead, but that keeps an extra line for no benefit. Behaviour does not change. setInvisible still maps true to INVISIBLE and false to VISIBLE, and setVisible still maps true to VISIBLE and false to GONE. A simple test should assert both mappings for each helper so the refactor can't invert a branch.